In the image-loading branch of BaseViewModel, a local counter `i` is set from each group's ordering, with a comment claiming null orderings are tracked as 1. Nothing appears to use that value, so it misleads readers and probably draws an unused-assignment warning. Remove it without changing how results are built.

In the else branch, `results` starts empty and `i` starts at 1. The loop over `images.groupBy { it.ordering }` then sets `i = key ?: 1` for the first key. The body adds the group's images to `results` and breaks once `addAll` returns true. Because a group is never empty, that happens on the first group. I need to confirm that nothing later in the branch reads `i`. If nothing does, the assignment and the "null ordering is tracked as ordering 1" comment describe behaviour that has no effect. I'll delete the declaration, the assignment and that comment. I'll also cut "and i becomes 2" from the example comment so it only states what `results` ends up holding.

This is a pure cleanup. `results`, the early break and the fetches launched alongside it keep the same behaviour. I'm not changing the loop logic here. A test should pin down that, for orderings [2, 2, 1], `results` still holds the two ordering-2 images, so the cleanup provably doesn't shift output.